The TV guide fails to recognise programmes that run across midnight, such as one from 23:30 to 01:00, as currently airing. The check compares only time of day, so the stop time comes out earlier than the start and the programme never matches. Both the current-programme highlight and the "now" match logic should treat such overnight programmes as airing during their span.

Two places in TvFragment decide whether the current time, zoneOffset2, falls inside a programme's window from zoneOffset3 (start) to zoneOffset4 (stop). Both compare time of day only and require now to be after the start and before the stop. The first also accepts now equal to the stop. The second accepts now equal to the start. When a programme crosses midnight, its start time of day is later than its stop, so no moment can be both after the start and before the stop. Such programmes only ever match on their inclusive boundary minute. That is the bug.

The fix is to notice the wrap, where the start is after the stop, and in that case accept now if it is after the start or before the stop. That covers the late-evening part and the early-morning part. Each site keeps its own inclusive boundary, stop for updateCurrentProgramme and start for the other, so the existing boundary behaviour described in the comments stays the same. An alternative is to rebuild full date-times, but the comments say dates are deliberately dropped, so I stay with time-of-day logic. A start exactly equal to the stop is not a wrap and keeps the old behaviour.

Tests should cover:
- A 23:30–01:00 programme matching at 23:45 and at 00:30, and not at 12:00.
- The 09:00–10:30 example still matching at 10:30 and not at 09:00 in updateCurrentProgramme.
- A programme starting this minute counting as current in the second check.